The AuthFlow Robolectric test can pick up authentication screen data that an earlier test in the same JVM loaded and filtered for its own user. A new process would start with no such data. Each test should begin from that fresh state, so results do not depend on test order.

In the AuthFlow setup I already mimic a fresh process by clearing session data through PreferencesManager.clearSessionData() and setting JwtManager.jwt to null before launching SplashActivity. AuthenticationScreenDataProvider is probably a process-wide singleton too. It keeps authenticationScreenData after an earlier test has loaded the screens and filtered them for that test's logged-in user. Then SplashActivity, or the AuthActivity it opens, can reuse that filtered list instead of loading the screens as a new install would. That makes the test depend on run order.

The simplest fix matches the existing pattern: set AuthenticationScreenDataProvider.authenticationScreenData to null next to the other resets. I will not add a reset helper to production code. I still need to confirm that the property is publicly writable and nullable, and that the provider reloads when it finds null. The test should then pass no matter which tests ran before it in the JVM. It should still see AuthActivity as the next started activity.